The channel-connect event class now lives with the core channel module rather than in the shared entity library's event package. This file still refers to the old location, so it won't build against the relocated class. Point it at the class's new home so compilation succeeds.

This file imports EventChannelConnect from com.qualerix.mobile.lib.entity.event.channel. The event belongs with the channel code, so it is being moved to com.qualerix.mobile.core.channel.model.event. Once it is gone from the entity library, this import no longer resolves. The class name is the same and its usages in the file probably keep the same shape, so only the import should need to change. I could leave a deprecated copy in the old package, but then two distinct types would exist, and any code that posts or subscribes by class could silently stop matching. A clean move with updated imports avoids that.

Other files that import the old path need the same update. I still need to check that this module actually depends on the core channel module. No behavior changes, so the check is that the project compiles and that channel-connect events still reach this file's handlers after the move.